The PhotoLane model's generated serializer, along with its siblings such as EmbedCode, ChannelListPreview and WeatherSummary, is written against short, unclear names like m_2, u0_2, p9.d_2, x4.a.A, i0_2 and n_2. Nobody can tell from the code which kotlinx.serialization or Kotlin runtime API is being called. That makes the serializers hard to review and risky to change. The wire format depends on exact element order, nullability and names, so readers need to see it plainly. The code should state the real library types and calls directly. The serialized format and behaviour must stay exactly as they are.

PhotoLane has a hand-maintained companion serializer. It builds a descriptor with 11 elements, keeps a fieldSerializers table, wraps most child serializers as nullable, decodes through an index switch with a seen-bit mask, and requires type and items (mask 34) before construction. Every one of these steps goes through a name whose meaning has to be guessed. Examples are the interface F_2, the descriptor class i0_2 and its method m, the list serializer p9.d_2 with a trailing 0, the wrapper x4.a.A, the decoder calls t, v and x, the encoder calls r, k and F, and the exception n_2. Equality goes through m_2.d, and null checks go through m_2.m.

I want each of these to say what it is. That means GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, ArrayListSerializer, BuiltinSerializersKt.getNullable, StringSerializer, BooleanSerializer and IntSerializer. On the decoding side it means CompositeDecoder with decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. On the encoding side it means CompositeEncoder with encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. It also means UnknownFieldException, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and checkNotNullParameter, and the @kotlinx.serialization.Serializable annotation. I am not regenerating or redesigning anything. The mapping is one-to-one, so the element order, the required mask of 34, the "_links" wire name and the choice of nullable versus required calls stay where they are.

One spot needs care. The old r(serialDescriptor) took only the descriptor. The real shouldEncodeElementDefault takes the element index too. I have to pass the matching index at each optional site: 0, 2, 3, 4, and 6 through 10. Passing a wrong index would quietly ask about the wrong element. The p9.d_2 constructor also takes an extra 0 argument, which I am reading as its plain single-serializer form. ArrayListSerializer takes just the element serializer, so that argument goes away. The cast of output to B0.a becomes a cast to CompositeEncoder. That cast is redundant now, but it is harmless, so I'll keep the structure the same.

The edge cases stay as they are. A missing type or items still reaches the mask check and throws before super(). An unknown index still aborts decoding. Nulls in optional fields are still skipped unless the encoder asks for defaults. thumbnailRatio still comes from fieldSerializers[10], wrapped as nullable, unlike type and items. Equality still compares type and thumbnailRatio by reference. Several comments still mention the old names, such as m_2.d, x4.a.A, output.r, n_2 and z4.f_2.g. I'm leaving their substance alone for now, but they probably deserve a wording pass so they match the new calls.

This has to go across the sibling models too. EmbedCode, ChannelListPreview and WeatherSummary use the same aliases, and a partial rename would leave mixed vocabularies in one package. After this, any remaining references to these aliases elsewhere in the project still need a look.

Tests should pin down the wire contract, not the names. A PhotoLane should round-trip through a format with all fields set and with all optionals null. The test should check that null optionals are omitted and that links appears under "_links". Input lacking type or items should fail with a missing-field error. The descriptor should report 11 elements in field order, with only type and items non-optional. Equality should still treat two lanes with equal contents as equal.